The data entity toString methods in app.melderix, such as TaskEntity and Task, build their text through a helper in the com.mbridge.msdk ad SDK package, a_2.q. That is a third-party class with an unclear name, and it has nothing to do with our model code. The output should stay exactly the same, but these methods should rely only on our own dataclass helpers. Then the entities no longer depend on that SDK.

Right now TaskEntity.toString calls com.mbridge.msdk.dycreator.baseview.a_2.q with the class prefix, id, title and the next label. It then appends createdAt, dueAt, completedAt and snoozedUntil by hand. It ends with DataClassHelpers.finish for priority and the closing parenthesis. So one half of the formatting lives in our DataClassHelpers, and the other half goes through an unrelated ad SDK class that happens to have the right signature. I want DataClassHelpers to offer a startBuilder with the same argument shape as a_2.q, that is five arguments. Then each call site is a one-for-one swap and the import can be dropped.

I'll also rename the local from sbQ to builder, which matches Task. Task gets the same swap, and any other entities that call a_2.q probably need it too, so I'll search for the rest. startBuilder must append its arguments in order, exactly like q, so the output stays the same character for character. A test should pin down the full toString text for a TaskEntity, including when the nullable timestamps are null.